On the new return screen, a customer whose name contains an ampersand, such as "A&B Movers", is not offered the IMEI devices it holds in the old-IMEI spinner. Customers with any name should see their devices so that returns can be completed.

Today the background task that fetches a customer's IMEIs in ActivityNewReturn builds its request URL by appending params[0], the customer name, directly to AppUtils.GETNEWIMEI_URL. A raw "&" in the name probably ends the query parameter early on the server side, so the lookup runs against "A" and returns no devices. Spaces and other reserved characters are likely affected the same way. The fix is to pass the name through URLEncoder.encode before appending it. Only the value is encoded, because the base URL must stay as it is. Other requests that build URLs the same way may need the same fix and still need a look.

The test logs in, opens new return and types "A&B Movers" as the company. It then adds an FMB920 old IMEI 356938035649999 and checks that the add screen's title reads "IMEI Add". Last, it opens the vehicle screen and checks that spin_oldimei lists exactly "Select IMEI..." and that IMEI.